In OrderBatchDetailsPresenterFactory2, the provider fields and parameters carry names that have nothing to do with what they hold. batchActionsProvider holds an OrderVersionHistory, ordersProvider holds an AppConfigRepository, helperProvider holds the clipboard StringCallback, resourceProvider holds a TimeZoneProvider, and settingsProvider holds a TranslationResolver. The code even carries a comment telling readers to ignore the names and go by the declared types. Anyone wiring or debugging this factory can easily pass the wrong dependency. Each dependency should be named after what it actually is, so the code can be read without that warning, and behaviour should stay exactly the same.

The factory holds a module, a fragment provider and nine dependency providers. get() reads every provider and hands the values to provideInstance, which forwards them by position to module.createPresenter and null-checks the result with Preconditions.checkNotNullFromProvides. The order follows createPresenter's parameters: fragment, OrderBatchRepository, OrderVersionHistory, AppConfigRepository, StringCallback, TimeZoneProvider, DateFormatter, CurrencyFormatUtils, TranslationResolver, TemplateFormatContract. The wiring is correct. The problem is that five of the names describe something other than the type they hold.

The comment in provideInstance says as much: it asks the reader to go by the declared types, not the field names, and lists which misnamed field holds what. A comment like that works around the naming instead of fixing it. I want the names to carry the meaning so the warning can go.

I will rename each misleading identifier after its type. That is orderVersionHistoryProvider, appConfigRepositoryProvider, timeZoneProviderProvider and translationResolverProvider. For the StringCallback I will use clipboardCallbackProvider, because in this screen the callback is the clipboard hook. I should confirm that against how createPresenter uses it. timeZoneProviderProvider reads awkwardly, but it follows the pattern that every field is the type name plus "Provider". Keeping that pattern consistent matters more than how one name sounds. The fields that are already accurate stay as they are: orderBatchProvider, dateFormatterProvider, currencyFormatterProvider and templateFormatterProvider.

The rename has to touch every place the names appear. That means the field declarations, the constructor parameters and assignments, the create() parameters and its call to the constructor, the provideInstance parameters and the createPresenter call, and the provider reads in get(). The order of parameters and arguments must not change anywhere. Several of the types are distinct, so the compiler would catch some mistakes, but a silent swap is still the thing to watch. I will cut the comment back to the positional order and drop the sentence about misleading names, since it would no longer be true. The comment in get() stays: all ten providers are still read on every call, in createPresenter's order, and no presenter is kept.

The signatures of create and provideInstance keep the same types in the same positions. Java callers pass arguments by position, so only the parameter names change, and callers should be unaffected. Still, I need to search the project for anything that calls these members, and for anything that refers to the old field names through reflection or in tests. Nothing else in this file needs to change.

For tests, I want one that builds the factory through create() with a distinct fake for each of the ten providers. It should call get() and check that module.createPresenter receives each fake in the expected position, especially the OrderVersionHistory, AppConfigRepository, StringCallback, TimeZoneProvider and TranslationResolver arguments. A second test should check that a null from createPresenter is still rejected by the Preconditions check. A third should confirm that two get() calls read the providers twice, because no presenter is cached.